In the waiting-order list, the 完成 (close order) action can remove the wrong row. If the doctor taps 完成 on one order while the list is refreshing, for example because a new immediate order has just arrived, the row removed when the server answers may belong to a different order, so the list no longer matches the server. Separately, tapping the video-call action on an order the patient has already cancelled opens the call screen even though the server refuses the request. A network error can also leave the loading indicator on screen. The list should always act on the order that was tapped.

In WaitVideoActivity, once the close-order confirmation succeeds and getOrderPayment answers, the success callback calls adapter.remove(holder.getAdapterPosition() - 1). The position is read from the view holder when the answer arrives, not when the doctor tapped. The -1 probably offsets the list's header. If the list refreshes between the tap and the answer, the holder can be rebound to another order, or the rows can shift, so that index points at a different order. The video-call path has its own fault. The onSuccess of updateRealName calls openVideoCall(order) for every HTTP success, even when the body is a business failure such as a cancelled order. There is also no onError override, so hideLoading() never runs when the request fails.

The callback already captures orderHelper, which is the exact order that was tapped. I'll look up its current index with helperList.indexOf(orderHelper) when the answer arrives. Reading the index at tap time instead would still be stale once a refresh lands. This fix assumes the adapter's positions match helperList indices with no header offset, and I should confirm that. If the order has dropped out of helperList by then, indexOf returns -1, and I need to check what adapter.remove does with that value. For the call, I'll move openVideoCall into onBizSuccess, keep hideLoading in onSuccess and onBizFailure, and add an onError that also hides the loading indicator. I'll reword the existing comment so it covers all three outcomes.

The test in OrdersTest needs a video order and a phone order listed before WaitVideoActivity starts. It captures the phone row's item_close_order button before anything changes. Then the doctor goes online, a new immediate order is placed through common/order/putOrder, list.refresh() runs, and 完成 is tapped before the refresh answers. After answered(), the new order's row should be present. Pressing YES should bring the phone order's server status to 2, and after the next answer the video order's row must still be there. With the old index logic, that row is the one at risk. This needs new imports for answered, assertNull and LRecyclerView.

Last, the test sets the video order's server status to 4 and taps item_online_solution. It should show the toast "订单不存在或已结束", and getNextStartedActivity should return null, which proves a refused call no longer opens the call screen.